On the assigned-programs screen, a learner who has no programs, whether stored on the device or returned by the server, sees the loading spinner keep spinning forever. Once the server call finishes, the spinner should go away and the empty-list message should show, so the learner knows there is nothing assigned.

In ProgramAssignedActivity, the callback for the learning-profile call never hides mLayoutProgress, in either onResponse or onFailure. With nothing cached locally, the spinner is shown while the request runs and then stays up. That happens whether the server answers with an empty list, a non-2xx status, or fails outright. My fix is to set mLayoutProgress to GONE at the very start of both callbacks, before any branching, so every path hides it, including the failure path where offline errors are not logged. Per the comment I plan there, an update task started later in onResponse probably shows the spinner again while no programs are listed, so hiding it first doesn't fight that. Still, I want to check that task's behaviour when the list is empty.

The test signs in as a learner who has no programs anywhere and starts the screen. It waits up to ten ticks for layoutProgressbar to become GONE, then asserts that android.R.id.empty is VISIBLE.